The checked-change handler for the address form and the chip group no longer builds against the current view and chip types. It refers to a binding field under an old name and reads the chip's two checked-change listeners as if they were public fields. I want it to build again with the same behaviour: SSN focus and keyboard on check, group state updated first, then the external listener notified.

Right now the handler does two things. In the address form case it casts addressFormBinding.materialButton to AdyenTextInputEditText and focuses it when checked. That binding field now goes by submitButton. In the chip case it reads thisChip.onCheckedChangeListenerInternal and thisChip.onCheckedChangeListener directly. Those are probably private members of the chip, which is why the build breaks. It also casts the internal listener to TaggedAdapter and its target to BaseScreen. Other files in this pass handle the same kind of problem the same way: real library types, and no direct reads of private members. The reflection lookups in DispatchLambda are one example.

Rather than scattering reflection or casts through this handler, I'll get the two listeners through accessors on Listener, internalOf and externalOf, that take the chip. The BaseScreen target will come from listener.getTarget(), so the TaggedAdapter cast goes away. Those accessors still need to exist and return the right types; that needs a look on the Listener side. The order must stay the same. A null internal listener skips the group update. notifyCheckedChanged fires only when checkItem or uncheckItem returns true, with selectionRequired passed on uncheck. The external listener runs on every change. The comment still says materialButton and should probably be updated. A test should pin down two things: the external listener sees the group's new state, and it is still called when the group reports no change.